In SpinActivity, the success callback for an added spin credit names its parameter `mSpinResult`. The `m` prefix marks a member field, so a local argument looks like state on the activity. Rename it to a plain parameter name so readers can tell locals from fields, in line with the naming cleanup across the presenters and receivers.

`onCreditAddedSuccess` takes a `SpinResult` named `mSpinResult`. It shows its message in a Toast and writes its data's balance and flag into preferences through `JsonParser`. Then it compares the stored "spinLimit" and "spin" values and may show the task-complete dialog. The `m` prefix is the convention for fields elsewhere, for example `mGiftCardHistoryView` and `mContext` in the presenters. On a method argument it misleads readers into thinking it is activity state. I'm renaming it to `spinResult` and updating its three uses.

This is a rename only. The Toast, both preference writes, the spin-limit comparison and the dialog stay exactly as they are. Behaviour is unchanged, so no new test is needed, and a clean compile is enough to confirm nothing was missed. The parameter name is not part of the `SpinPresenter.SpinView` interface contract, so implementers and callers need no change.